The splash session state uses counter names that say the opposite of what the counters do. The one called completedCount goes up when a slot request is issued and down when it fails, so it tracks requests still in flight. The one called successCount counts every settled slot, failed or skipped. failCount, used by the unpriced roll, also counts every settled slot, loaded or failed. Anyone reading the waterfall or roll logic gets misled about when the present lock is released and when the best pooled material is shown. Give these counters names that match their meaning, with no change in behaviour.

In the waterfall, the request loop increments completedCount before checking timeoutFired. The failure path decrements it and releases presentLock when it reaches zero. When pooled bidding beats a slot, either inside a group or while waiting for bidding, the increment is undone and successCount is bumped. The settle path compares successCount against total, together with active or canShow. So completedCount is really the number of requests in flight, and successCount is the number of settled slots. Both names contradict what the code does. Those comments already explain the real meaning, which is a sign the names have been fighting the reader. In the unpriced roll, failCount is documented as counting every settled slot, loaded or failed.

I'm renaming the fields in the session state class to inFlightCount, settledCount and unpricedSettledCount. I'm keeping them as separate AtomicIntegers rather than merging settledCount and unpricedSettledCount. They serve different flows: the waterfall compares against its own total, and tryFinish in the roll compares against the roll's total. Whether the two flows can share one session state needs more thought, so I'm leaving that alone and keeping them apart. The comments that quote the old names need updating too, so the explanations stay consistent.

This is a pure rename. Every increment, decrement, comparison and its position stays where it is, including the increment before the timeoutFired early return and the paired undo of inFlightCount with the bump of settledCount on skipped slots. The fields are public, so I still need to search the whole project for any other readers of the old names, and compilation will catch any I miss. Existing tests should pass unchanged, apart from any that refer to the fields by name. A useful test would check that after a group's requests all fail, presentLock is released once inFlightCount returns to zero.